Our background task base class uses odd hook names with a "2" suffix: doInBackground2, onPostExecute2, onCancelled2, execute2. This is confusing and differs from the familiar AsyncTask lifecycle. The hooks should use the conventional names everywhere, so subclasses and callers read naturally.

BackgroundWorker runs doInBackground2 on its single-thread executor and posts the result to the main looper. There, onPostExecute2 runs only if the task is not cancelled. onCancelled2 is invoked from cancel or when submission fails inside execute2. Every subclass overrides some of these suffixed hooks: the bitmap cropping and loading tasks, the initialization task, the engine mapping parser and the translate task. The suffix carries no meaning I can see, and it makes the class look like a near-copy of AsyncTask with unclear naming. I'll rename the abstract method, the overridable hooks and execute2 to their plain names in one pass, keeping behaviour identical.

Since these are overrides, every subclass and every super call has to move at the same moment, or @Override will fail to compile. The Javadoc and inline comments that mention the old names need updating too. Callers of execute2 elsewhere probably exist and still need a look. No new test logic is needed. A test should still confirm that onPostExecute is skipped after cancel and that a null result in the cropping task skips delivery.